The flow tests label their cases with bare journey numbers. Class comments read "J10 role data, J12 float window…", and test methods are named like j10_roleLuaSentIsHeldByServer or j17_splashShownThenGameHearsOnFinish. These J-numbers point to a numbering that a reader of the test sources cannot look up, so they add noise and will go stale. The tests should describe what they check in words only: role data, float window, logout, exit, pay, login and so on. The behaviour of every test should stay exactly the same.

In this test class the class Javadoc reads "J10 role data, J12 float window, J13 logout, J14 exit: from SDKApi after a visitor login". Each of the four test methods carries a matching prefix: j10_, j12_, j13_ and j14_. The rest of each name already describes the behaviour, for example toolbarLogoutReachesLua_refusedLogoutReportsFailure. The prefix only ties the test to an outside numbering that nothing in the code explains. J11 is skipped here because it lives in the pay test. That gap shows the numbers are meaningless to someone who has only this file.

I am dropping the prefixes and rewording the Javadoc to plain topic words. I am not renumbering and not moving the numbers into comments, because any numbering would still depend on a list outside the code. The same cleanup goes through the sibling test classes so the convention stays consistent. PayFlowTest, SDKApiTest, MogeSplashActivityTest, MainActivityTest and UpdateNoticeTest have J-labelled comments, and MogeSplashActivityTest also has a j17_ method name. Where a comment said "(FDSDK side)", I keep that meaning as "Login, FDSDK side", "Logout, FDSDK side" and "Pay, FDSDK side".

Only names and comments change. The test bodies, the constants LOGOUT and RESULT, and the assertions all stay as they are. Renaming JUnit methods is harmless because the runner finds them by the @Test annotation. Build or CI configuration that filters on the old method names would break, though, so that still needs a look. The same goes for any other files that still use J-numbers. No new test is needed: the existing suites should pass unchanged under the new names.